Tapping a background-style feed post sometimes opens its detail screen more than once. This gets worse the more the list is scrolled or refreshed. Each time the row is bound or rebound, a new click subscription is added, and none of the earlier ones are dropped. They stay alive until the shared dispose bag is cleared. A single tap should open post detail exactly once, however often the row has been recycled, rebound or diffed. The existing 1000 ms throttle against quick double taps must keep working. Other view subscriptions that share the bag should keep their current lifetime.

Right now `handleClickListener` subscribes to `holder.parent.clicks()` with `throttleFirst(1000, TimeUnit.MILLISECONDS)` and hands the result to `disposedBy(bag)`. The doc comment says this subscription lives until the bag is disposed. The bag is an `@EpoxyAttribute` that is probably shared across many rows and outlives any single bind. Every call to `bind` therefore leaves one more live observer on the parent view. Each of them runs `onClickPostDetail` independently. The throttle works per subscription, so it cannot merge them, and one tap after several rebinds opens detail several times.

I need to keep a handle to the click subscription. I'll store it in a `clickDisposable` field and use it to remove that subscription from the bag at the right moments. I only want to pull this one entry out. Clearing the whole bag is not an option because other child view subscriptions rely on it, and the comment should be updated to say that. Before making a new subscription, `handleClickListener` removes and replaces the previous one. `unbind` removes it and sets the field to null. I'm assuming `bag.remove` also disposes the item, as CompositeDisposable does. That needs a check in DisposeBag; if it doesn't, I must dispose explicitly.

Epoxy adds a wrinkle. When a diff rebinds a holder, it calls `bind(holder, previouslyBoundModel)` on a new model instance, and `unbind` is not called on the old one. The old model's subscription sits on the old instance's field, so the new model's guard never sees it. I'll override the two-argument `bind` and, when the previous model is an `ItemFeedPostBackgroundModel`, remove its `clickDisposable` from its own bag. The old bag may be a different object from the new one, which is why I go through `old.bag`. The old model is also still registered with EventBus as a subscriber, and it would keep driving the shared holder. I'll unregister `previouslyBoundModel` there as well, then call super so the normal bind flow runs.

Edge cases: the first bind, where the field is null and the safe calls make it a no-op. Unbind without a later rebind. The old model's field is not nulled during the diff path, so I must check that a later unbind on it cannot remove something it no longer owns. It would only remove the already-removed disposable, which should be harmless. `EventBus.unregister` on an object that was never registered probably only logs a warning, but that needs verifying.

Tests should pin down that after any mix of bind, rebind with a previous model, and unbind, one tap leads to exactly one `onClickPostDetail`. Two taps within 1000 ms should still give one. Bag entries from other subscriptions should survive a rebind.